The network-info class nested in RdpNetworkManager is named NetworkInfo2. The name says nothing about what the class is and suggests a leftover second version. It should get a descriptive name that fits the RDP networking code. Every caller, including the USB tethering listener in TetheringManager, must keep compiling and behaving the same.

Today RdpNetworkManager declares an inner class NetworkInfo2. It carries a network's phone IP, its client IPs and a TYPE_ constant that indexes networkTypeNames. The RdpNetworkCallback and UsbTetheringListener interfaces take it as a parameter, and the manager keeps one per network type. In TetheringManager, the anonymous usbTetheringListener's onAvailable and the private onUsbTethered both take a NetworkInfo2. They read getPhoneIp and getClientIps to build a TetheringInfo of type TETHERING_TYPE_USB. I am renaming the class to RdpNetworkInfo. I am not adding a new class or alias, because that would leave two names for the same thing.

This is a pure rename. Because onAvailable implements UsbTetheringListener's method, its parameter type has to match the interface exactly. Otherwise the @Override fails to compile, so TetheringManager has to change along with the interface. BarcodeResultActivity, getConnectionType's TYPE_ references and the comments that mention the class also need updating. A local variable there named networkInfo2 can keep its name. No behaviour changes. A clean build, plus the existing USB tethering path still logging onUsbTethered with the right phone and client IPs, is enough to check it.